The success paths in the recharge-record loader and its sibling API implementations copy the response result into a one-use local variable before parsing it. This adds noise with no benefit. I want those handlers tidied so that each reads directly, with no change in behaviour.

In RechargeRecordApiImpl's onOkResponse, a successful response has its result pulled into a local string. That string is then handed straight to JsonUtil.getListObj to build the list of GetRechargeRecordResponse, and the list goes to callback.onRechargeRecordsLoaded. The local is read exactly once, so it adds nothing.

The same one-use pattern shows up in RechargeApiImpl, RefundDepositApiImpl and PayApiImpl, for both results and errors. I am inlining response.getResult() and response.getError() into the parse or handleErrorJson calls in all of them. I am not adding a shared parsing helper, because each handler does something different afterwards: one posts a handler message, one runs onError first, one only calls handleErrorJson. The only thing the inlining could change is how often getResult() is called, and each value was read once before and is read once after. The existing comments stay put, and so does the order of the callback and message calls. No new test is needed beyond confirming that parsed lists and objects still reach the same callbacks.